The pay-detail dialog's binding implementation no longer lines up with its binding class. It writes the bound values into fields named hidden, title, subtitle, buttonText, clickListener and skin, and it drives two views called ppddDivider and ppddGroupDetailCloseLayout. The binding class and layout now use different names, so this class no longer builds and the dialog cannot be shown. The implementation needs to use the binding's current field and view names. The dialog should behave as before: expanding shows or hides the detail section, and title, message, confirm text, click listener and skin all reach the header and buttons.

This implementation class has two jobs. Each setter (setExpanded, setTitle, setClickListener, setMessage, setConfirmText, setSkin) stores its argument in a field, sets its own dirty bit from 0x2 to 0x40 and asks for a rebind. executeBindings then copies those fields into locals and pushes them out. Right now the setters write to hidden, title, clickListener, subtitle, buttonText and skin, and executeBindings reads the same names back. Under the 0x82 mask, which is expanded plus invalidate-all, the class sets one computed visibility value on ppddDivider and ppddGroupDetailCloseLayout. The constructor also clears the tags on those two views before setRootTag and invalidateAll.

The cause is a naming mismatch. The binding class this one extends, and probably the layout ids behind it, now call the variable fields mExpanded, mTitle, mClickListener, mMessage, mConfirmText and mSkin. The two views are probably footerLayout and detailLayout. The implementation still uses the old names, so every reference to them fails to resolve. The setExpanded/hidden and setMessage/subtitle pairs hint that those names were never a natural fit for their values.

I will point the implementation at the binding's names. The other way round would mean renaming the fields in the binding class to match this file. I reject that, because the binding class is the contract the layout and callers depend on, and this file should follow it. Each setter keeps its argument and dirty bit and only changes the field it writes. executeBindings reads from the same renamed fields, so every setter and reader pair stays matched, including expanded ending up in mExpanded.

Dirty bits and masks stay as they are. Only the two field references in the constructor's tag clearing and in the 0x82 visibility block change. Both views still get the same valuelinVisibleAndActcode, so they stay in step. In the constructor, tag clearing still comes before setRootTag, and invalidateAll still runs last, so every field is assigned before the first bind is scheduled. I should also check that no other spot in the class still uses the old field names. Anything I miss is a compile error, not a silent misbind.

The same alignment is needed in other binding implementations. The settings, personal-info and select-film-show bindings rename their fields and views the same way. Their prefix direction differs: some go from mViewModel to viewModel, for example, while this class goes the other way. So I match each class to its own binding rather than apply one convention everywhere. Several of those files also drop imports of binding adapter classes. I will leave that alone here unless this file has a similar stale import.

A test should build the binding and call setExpanded with both values. It should check that footerLayout and detailLayout always have the same visibility and that it switches with expanded. It should also set the title, message, confirm text, click listener and skin, then confirm each value reaches its target after executePendingBindings, with the header include getting the skin. Finally it should check that bottomLayout, footerLayout and detailLayout have null tags once construction finishes.